Pressing reload in the main channel list can crash the app or show it in a broken state if the user scrolls before the new data arrives. Every reload also makes a fresh network queue instead of reusing the existing one. Reload should empty the list cleanly, survive scrolling while it waits, and then show the fresh channels.

When action_muat is chosen, onOptionsItemSelected clears ListOfdataAdapter, the list backing the grid, and then calls JSON_HTTP_CALL. The RecyclerView adapter is not told about the clear. If the user scrolls before the response comes back, the RecyclerView still believes the old items exist and asks for positions that are no longer in the list, which is probably an index error. The fix is to call notifyDataSetChanged on recyclerViewadapter right after the clear. The adapter is null until the first response has built it, so the call needs a null guard. I also see JSON_HTTP_CALL calling Volley.newRequestQueue on every call, which starts a new queue each time. I'll create the queue only when requestQueue is still null and reuse it after that.

JadwalActivity has the same pattern in both of its JSON_HTTP_CALL variants, in the search close handler and in its reload action, so it needs the same two fixes. The tests should lay out the grid, trigger reload, scroll by 300 pixels before the answer arrives, then check that the expected rows appear. They should also use assertSame to check that requestQueue is the same object before and after the reload.